The store page does not work against the store view model today. On opening, the page asks for the store's details and its live status, and its controls need to change the store's address, take the store on or off line, switch catalogue mode, and keep the state of the reminder, enquiry, order, coupon, contact and credits switches. The view model offers none of this, and the charge list and store status it exposes are untyped. The page needs to load the address and live state, accept address and switch changes, and show what the server actually accepted.

Today the view model holds untyped `s` holders for `additionalCharges` and `storeStatus`, next to typed ones for basic settings, layout, links and terms. It launches each repository call as a coroutine on `A.a(this)` with `J.b_4`, the way `updateSocialLink` does. The store fragment already calls `viewModel.getStoreDetails()` and `viewModel.getStoreStatus()`. It calls `isNotEmpty()` on the values it observes from `chargeStatus`. None of these entry points exist in the view model. Nothing holds the page's switch state either.

I'll type the two holders. `additionalCharges` becomes a list of string maps, so the fragment can check whether it is empty. `storeStatus` becomes a `StoreStatusResponse`, so the set-status coroutine can post its result there and the page can read `isOnline`. Next come `getStoreDetails` and `getStoreStatus`, launched in the same style as the existing calls. Their coroutines post to `storeDetails` and `storeStatus`, and the details call also posts the store address into `linkStatus` as the message of a loaded status. `updateStoreUrl` wraps the text in a `StoreUrlRequest`. The repository gains the three matching calls.

For the live switch I won't add another request path. `toggleStoreStatus` just builds a `StoreStatusRequest` and hands it to the existing `setStoreStatus`, and that coroutine changes as well. When the result is a success and the response flag is set, it posts the status as sent. Otherwise it reloads the real status, so a refused toggle snaps back instead of leaving the switch wrong.

The catalogue switch also reuses the existing `updateBasicStoreSettings`. It builds a `BasicStoreSettingsRequest` from the last loaded `basicSettings`, with the new catalogue value as its first argument and the live flag, URL and `show_price` carried over. If settings have not loaded yet, nothing is sent, because sending blank fields could overwrite them. The method is called `getOnlineStoreStatus` even though it updates something. The name is unclear, and I keep it only because the page's caller probably uses it; that needs a look. The switch state sits in plain public fields with setters, such as `reminder`, `enquiry` and `credits`, so the `updateSettings` extension can send one change and hold the others.

Elsewhere, the settings response gains the switch fields and derived flags. A saved address triggers a reload of the details. A refused address posts to `settingsUpdateStatus` and leaves `linkStatus` alone. Tests should cover these cases:
- A successful toggle posts the sent `is_live`.
- A refused toggle triggers a status reload.
- The catalogue call sends nothing while `basicSettings` is null.
- When settings are loaded, the catalogue call keeps their live flag, URL and `show_price`.
- A saved URL refreshes `linkStatus`.
- A refused URL does not change `linkStatus`.